When the QR code dialog is closed through one of its buttons, the dismiss callback fires twice, and a running countdown keeps ticking after the dialog is gone. Callers should get exactly one dismiss notification and no leftover timer activity after closing.

Right now dismiss() clears mHandler callbacks, dismisses the dialog and then notifies dismissListener. The button click paths also notify dismissListener themselves: the click listener in the setup that runs after ocl.onClick(v), and the button whose onClick calls dismiss() and then notifies again. That button clearly sends the notification twice, and the wrapper probably does as well if it reaches dismiss() before running ocl. Separately, dismiss() never stops countDownTimer, so its ticks or finish can still run against a closed dialog.

I'll make dismiss() the only place that notifies the listener and drop the extra calls from the click handlers, rather than adding a "notified" flag, which would hide the duplication instead of removing it. I'll also cancel countDownTimer in dismiss() when it's non-null, next to the handler cleanup. I still need to check that the wrapper path actually reaches dismiss(), or it would lose its notification. A test should show that onDismiss is called exactly once per close and that the timer stops after dismissal.